The game screen takes its screen size and bottom soft-key strip height from a separate metrics holder, while the label overlay draws that strip. The strip a tap must hit and the strip drawn can drift apart. Screen size and strip height should come from one place.

On each paint where the canvas width differs from the cached `width`, the canvas calls `DisplayMetrics.setScreenSize`. This happens on the first paint and on rotation. The touch handler then treats a tap as a soft-key press when `y` is greater than `height - DisplayMetrics.unit * 3 / 2`. In that band, a tap in the right quarter (`x > width - width / 4`) becomes `keyPressed(-7)`. The labels themselves are drawn and laid out by `LabelOverlay`, as the pause menu already does with `drawLabels`, `setLabels` and `layoutTargets`. So the tappable band depends on a unit that is not the overlay's own line height.

I'll send the size update to `LabelOverlay.setScreenSize` at the same resize point. The band height will use `LabelOverlay.smallLineHeight * 3 / 2`, which ties it to the drawn labels. I could keep `DisplayMetrics` and sync it with the overlay, but that leaves two sources that can disagree. I still need to check that `smallLineHeight` is set before any touch arrives. Other users of `DisplayMetrics` probably need the same switch.

A test should check two things. A tap just inside the band in the right quarter must send -7. After a rotation, the band must follow the overlay's new line height.